The page size of 10 for paged lists is hard-coded in many places: presenters pass it to interactor list calls, and CourseRecommendFragment compares result counts against it to decide whether more pages exist. These copies can drift apart and break load-more. There should be one shared value that every page request and end-of-list check uses.

Right now each presenter, such as OnlineTestMainPresenter, CourseMarketListPresenter and CollectedTestPresenter, passes a literal 10 as the page size to its interactor. CourseRecommendFragment then treats a first page with fewer than 10 items as the end and disables load-more. On load-more, any count other than 10 calls finishLoadMoreWithNoMoreData. These checks only work while the number sent to the server matches the number the fragment compares against, and nothing ties them together. If someone changes one literal and not the other, load-more either stops too early or keeps asking for pages that do not exist.

I'll add a PAGE_SIZE to the core Constant class and use it at every request site and in both fragment comparisons. A per-screen field would keep request and check separate again, so I'm not doing that. The branch logic stays as it is: on the first page, a count below the size means no more data; on load-more, the existing not-equal check stays. A test should show that with PAGE_SIZE items load-more stays enabled, and with fewer items the list reports no more data. Other unchanged files may still contain a literal 10 and need a search.